When a red packet send fails for insufficient balance, a popup appears. Tapping cancel on it currently sends the user to the password-setting screen, which makes no sense. Cancel should only close the popup, and nothing else should open.

Right now showInsufficientBalancePopup in BaseEnvelopeFragment builds a CustomRightBluePopup. The confirm listener calls openRedemption(true) on the wallet handler. The cancel listener calls openForgetPasswordSetting. So a user who just wants to dismiss the low-balance notice lands on the forgot-password flow. The doc comment describes this as intended. I'll drop the cancel listener entirely and update the comment to say cancel only closes the popup. I'm assuming the popup dismisses itself on cancel when no listener is set. That is probably true, but it needs a check in CustomRightBluePopup. The confirm path stays the same.

The test should go through the full flow. Send an amount larger than the balance, enter the password, and wait for the insufficient-balance text to appear. Clear any started activities, then click the cancel text. It should assert that the popup text goes away and that no new activity has started. Clearing first matters because earlier steps in the flow may already have queued activity starts, and the check should only cover what cancel does.